The wallet screen's balance-update listener should build and behave like the other event listeners in the app. Right now it depends on a dedicated event type that the deposit code never posts, so a successful deposit may not refresh the shown amounts.

WalletFragment listens on the "com.fortune.action.update_user_balance" channel with the type parameter BalanceChangedEvent, imported from the unnamed package. The deposit handler in WebSocketHelper posts on that channel through LiveEventBus.get<Any> with a null payload. The observer ignores the payload and only calls refreshBalances(). So the specific type adds nothing, and it ties this file to an import that may not resolve, which probably breaks the build.

I will observe the channel as Any, the same way SurpriseFragment, PaymentSecurityFragment and VirtualWalletFragment now use their channels, and drop the import. I won't write a real BalanceChangedEvent class, because every poster would then have to send it, and the null posts would still carry no data. A test should confirm that posting null on the key while the fragment is active triggers refreshBalances once. It should also confirm that nothing runs after the lifecycleOwner is destroyed.